The timeline view drops entries from the last minutes of a day. After I pick an end date, the range stops at 23:56 on that day, so anything logged after that is missing. The default range on opening the screen also stops slightly before midnight, at 23:59:50. The end of the range should include the whole chosen day, right up to the last moment before midnight, whether the date comes from the picker or from the default.

Two places set toDate. In onCreate it is today with HOUR_OF_DAY 23, MINUTE 59, SECOND 50 and MILLISECOND 0, which leaves out the last ten seconds. In the result handler for the date picker, year, month and day come from the extras "y", "m" and "d", then the time is set to 23:56:00. That leaves out four minutes, and the comment there even admits it. The picker path never touches MILLISECOND, so whatever onCreate put there is kept. The cleanest fix is to make both paths agree on 23:59:59.999. In onCreate I set MILLISECOND to 999 and SECOND to 59. In the picker branch I set MINUTE 59 and SECOND 59 and let the 999 from onCreate carry over. I also fix both comments, including the example in onCreate, so they describe the new bounds.

Another approach would be to use the start of the next day as an exclusive bound. That would mean checking how the query compares timestamps, which probably uses an inclusive comparison, so I keep the inclusive end-of-day value. One edge case is that if anything other than onCreate ever reset the milliseconds, the picker branch would lose the 999. Setting it there as well would be harmless, but the onCreate value already covers it. A test should pick a to-date two days back, add an entry at 23:58 on that day, and check that the entry appears in the timeline rows.